The Pokémon DAO can only insert item cross-reference rows today. There is no way to ask which Pokémon can hold a given item. Callers need those Pokémon ids for an item: each id once, sorted by id, fetched as a suspending call like the other DAO queries. Without it, item screens and repositories cannot list the holders of an item.

Right now PokemonItemXRefDao implements PokemonDao with only the suspending insertAll. That method opens a transaction, inserts through the EntityInsertionAdapter and returns Unit.INSTANCE through CoroutinesRoom. Nothing reads PokemonItemXRef back. I declare the query on the interface with @Query, as the other DAO interfaces in this batch do. The SQL is SELECT DISTINCT pokemon_id FROM PokemonItemXRef WHERE item_id = ? ORDER BY pokemon_id. DISTINCT matters because one Pokémon can have several xref rows for the same item, probably one per version or rarity. ORDER BY gives callers a stable order.

In the implementation I acquire a RoomSQLiteQuery with one argument and bind itemId. I run it through CoroutinesRoom.execute, not in a transaction, with a CancellationSignal. Inside the Callable I query through DBUtil, read column 0 as int into an ArrayList sized to the cursor count, and close the cursor and release the statement in finally. I could reuse an IdListCallable like VersionDaoImpl does, but this class has no such helper, so an inline callable keeps it self-contained. An item that no Pokémon holds returns an empty list, not an error. A test should insert duplicate rows and rows for other items, then check that the ids come back unique, sorted and filtered by item_id.